The phone-change flow in the verification dialog carries a leftover local copy of the parsed phone number that exists only so the socket callback can read it. It is noise that makes the code harder to follow. Drop the redundancy while keeping behaviour identical. Other screens get the same tidy-up of redundant casts.

Right now, before emitting "user_changephone", the code copies parsedph into a final local named ph. The response callback then assigns phone = ph once the server reports success. The copy looks like a holdover from when captured variables had to be declared final. If parsedph is effectively final by the time the request is built, which I expect but still need to confirm by checking that nothing reassigns it after its last assignment, the callback can capture it directly. The compiler will reject the capture if I'm wrong, so a clean build is the real check. I'm not moving the assignment or changing when phone is updated, only which name it reads.

The other branches stay as they are. The success path still sets the button text, resets secRemains to 90 and shows the password_sent toast. "wrongData" still shows incorrect_phone. A test or quick manual run should pin down that after a successful change, phone holds the same parsed number that was sent as phoneNumber.